Each ad type reports whether its creative loaded through a differently named wrapper, and some names are misleading: a success gets reported via something named like a failure or error. That makes the reporting hard to read and easy to misuse. Every ad type should report material-load outcomes through one consistently named call.

In BannerAd, once the banner material finishes loading, the success path calls reportMaterialLoad(1, "") and the failure path calls reportMaterialLoad(2, ""). In the base loader, that method, like reportErrorCode, notifyError and reportFailure, only forwards to reportStatus. The interstitial controller uses reportErrorCode, the express feed uses reportFailure, and the native feed renderer uses notifyError, so the same status-1 success is sent under names like "failure" or "error". Four aliases for one call invite confusion. Adding a fifth, better-named wrapper would just add more noise, so I am calling reportStatus directly and dropping all four aliases from AdLoaderBase.

Every caller has to change together, because deleting the aliases breaks any call site I miss. I should search the whole project for leftover uses before removing them. The codes and messages stay exactly as they are. The existing guards also stay, such as the getAdMode() != 40 checks in the feed classes. A test should check that the banner success and failure callbacks still send status 1 and 2 through reportStatus with an empty message.